The SDK always talks to the production platform server because its host is fixed in the code, so it cannot be tried against a local or test server without a rebuild. Setting the system property sdk.host should redirect every endpoint, while leaving production as the default.

Today WebApi.HOST is a compile-time string constant, and every action URL, starting with ACTION_INIT, is built by concatenating onto it. I want HOST to come from System.getProperty("sdk.host"), with the current production host as the fallback. Because HOST is static final and the action URLs are built from it, the property is read only once, when WebApi is initialised, so it must be set before that. HOST also stops being a compile-time constant, which means other classes can no longer inline the old value. The comment on startThreadRequest says HttpTypeMap is matched by exact URL equality. That should still hold, since its keys are probably built from the same constants, but I'll confirm it.

startThreadRequest also has to change. WZApiTask now takes a HashMap<String, String>, and it signs and sends those values as strings, so the parameter type becomes HashMap<String, String>. Every caller that builds a HashMap<String, Object> then needs to change too, and those callers still need a look. A test should pin down that ACTION_INIT keeps the default host when the property is unset and uses the given host when it is set before the class loads.